The buyer marketplace and listing-detail screens cannot get their view models. The factory map keys these entries by short opaque codes, while the view-model supplier now looks them up by class name. Those screens need to resolve to working view models again.

In ViewModelFactory, each component-data entry is put into a map under a short key such as "r61" or "nm2". The buyer screen asks the navigator for PurchasingViewModel by class. ViewModelSupplier's KEYS set, the class names the Hilt map is keyed by, is gaining PurchasingViewModel and StoreViewModel. So the listingViewModel and storeViewModel entries have to sit under those same names, "unnamed.PurchasingViewModel" and "unnamed.StoreViewModel". As they stand, under "r61" and "nm2", a lookup by class name finds nothing.

I only rekey those two entries. The other opaque keys serve types whose lookups I haven't moved to class names, and renaming them all would risk breaking lookups that work today. I also need to check whether anything else still asks for "r61" or "nm2". If something does, it breaks. I should probably write the keys out as literals rather than use getName(), to match the surrounding puts, but they have to equal the package-qualified names exactly. A test should confirm that every name in KEYS has an entry in the factory map, and that requesting PurchasingViewModel and StoreViewModel returns instances of those classes.